Several imports in this screen file point at the wrong places. ColumnScope, RowScope, PaddingValues, MeasurePolicy, Modifier, the runtime state types (CompositionLocalMap, MutableIntState, MutableState, State), SnapshotStateList, TextAlign and Unit resolve to short local packages where the real types do not live. The file should import each of them from the package that actually defines it, so that it compiles and lines up with the other screens that use the same types.

At present the file imports a handful of framework types from bare packages: layout.ColumnScope, layout.RowScope, layout.PaddingValues, measure.MeasurePolicy, ui.Modifier, runtime.MutableState and its siblings, snapshots.SnapshotStateList, style.TextAlign and unit.Unit. These are Compose, runtime and Kotlin types, and their real homes are androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui, androidx.compose.runtime, androidx.compose.runtime.snapshots and kotlin. TextAlign is the exception: it moves to textstyle.TextAlign, not to an androidx package. A sibling screen file is being corrected the same way, for example base.Unit becoming kotlin.Unit and ui.Modifier becoming androidx.compose.ui.Modifier. So the two files should agree on one set of paths.

I only want to fix the package path of each import. I am not renaming anything in the file body, because the simple names stay the same and every use site still resolves. I am leaving the neighbouring imports alone, such as layout.ColumnLayoutKt, layout.HorizontalArrangement, runtime.CompositionLocal and ui.ModifierCompanion. Whether they are also misplaced still needs a look, but they are outside this fix. The imports are no longer sorted after this, which is cosmetic.

One thing to watch is that unit.Unit and kotlin.Unit are different types, so any lambda that returns Unit must now match kotlin.Unit. The other files that still use the old paths need the same fix so their types line up. The real check is that the module compiles and that the screens still render the same as before.